The home-screen tests are too weak in two places. The recommend test only checks how many courses each of the three course grids holds, so a grid that never draws its cells on a phone-sized screen still passes. The web tab test calls the old string-based link callback, while a modern WebView hands the client a request object. If the page only handles the newer callback, the test never exercises real behaviour. The tests should confirm that every course actually appears on screen and that link taps are checked the way WebView delivers them.

Right now `recommendShowsTheSplashDataAndRefreshesOnPull` checks that `count(...)` is 6 for each of `excellent_course_rv`, `today_update_rv` and `free_course_rv`. `count` is probably the adapter's item count. That tells me the data arrived, but not that the RecyclerView laid out a view for each item. A layout manager with the wrong span, or a fixed height that clips rows, would still leave the adapter at 6 with fewer cells drawn. I want a second assertion on `getChildCount()`, so that all six cells really exist as children.

A child-count check only means something if the RecyclerView has real dimensions. Under the default Robolectric setup, layout can end up with zero-sized views or an unrealistic screen, and the children might not be created at all. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp")`, a normal phone size, and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measure and layout run realistically. I'm applying these only to this test and not the whole class, because the other tests don't depend on layout and I don't want to change their environment. The three grids get the same pair of assertions in a small loop over the ids, which reads better than six near-identical lines. I'm leaving the banner check and the pull-to-refresh part as they are. One edge case: if a grid sits below the fold inside a scrolling page, its children still have to be laid out for the check to pass. That is exactly what I want the test to show, and it's worth a look if it fails.

For the web tab, the test currently calls `shouldOverrideUrlLoading(web, String)`. That overload is deprecated, and current WebView versions call the `WebResourceRequest` one. The client probably handles, or should handle, the request-based overload, and calling the string version would skip that path. I'll pass an anonymous `WebResourceRequest` that describes a plain user tap:
- `getUrl` returns the parsed topic URL;
- `isForMainFrame` is true;
- `isRedirect` is false;
- `hasGesture` is true;
- the method is GET;
- the headers are an empty map.

Building it inline keeps the test self-contained and avoids a helper class for a single use. The new imports are `Uri`, `WebResourceRequest`, `HashMap`, `Config` and `GraphicsMode`.

The existing assertions after the call stay the same. The last loaded URL must end with `/aos/man/topi/v/2`, and the back button `go_back_iv` must become visible. Together they pin down that the request-based callback routes the link into the WebView and updates the navigation controls.

Some other test files are being adjusted alongside this one, but they don't touch the home tests, so nothing else in this file needs to change.